In UploadAvatarActivity, several parameters and locals have throwaway names. The loadData flag is called `b`, the upload-success event in the subscriber is `o`, and the photo path passed to compressoriginPhoto is `s`. The compressor is named `compressedImage` even though it is a Compressor, not an image. These names make the avatar upload and compression flow harder to read and review. Give them descriptive names without changing any behaviour.

In this activity the loadData override takes a boolean named `b` that it never uses. Its name is probably meant to signal a pull-to-refresh request, so I'll call it `pullToRefresh`. In the RxBus subscriber, the UpdateAvatarEvent is named `o`, and the code reads `o.avatar` to set the user's avatar. Renaming it to `event` makes that read obvious. In compressoriginPhoto, the string argument `s` is a file path for the picked photo, so I'll name it `photoPath`. The Compressor built there is called `compressedImage`, which wrongly suggests it holds the result. The actual output is the File emitted by compressToFileAsObservable, so I'll rename the builder result to `compressor`.

This is purely local renaming. All of these are parameters or locals, so no callers change. The method name compressoriginPhoto is odd, but other code may call it, so I'll leave it alone. Overridden method signatures keep their types, and only parameter names change, so overriding still works. Everything else stays exactly as it is: the 1800x1800 bounds, quality 75, the newThread/mainThread scheduling and the toast text. A test would only need to confirm that the activity compiles and that the upload and compression paths behave as before. The same cleanup is happening in sibling activities and fragments, so I'm keeping the naming style consistent with theirs.